Resource references across the app go through an `AppResources` holder, which groups drawables and fonts under vaguely named buckets like `ValueRes` and `DrawableResources`. Code that needs a drawable, font or color should use the project's generated `R` class and its typed categories, so each reference says what kind of resource it is and lines up with standard Android tooling.

In FilterToggleItemBinding, the selected and deselected background ids are read from `AppResources.ValueRes.bg_filter_selected` and `bg_filter_deselected`. These are gated on dirty flags 0x80 and 0x40, and fall back to 0 when the flag is clear. `ValueRes` gives no hint that these are drawables. The same holder is used in other view holders, composables and bindings for fonts, colors and drawables. I want every call site to reference `R` directly, using `R.drawable`, `R.font` and `R.color` as the resource type requires.

Here I only swap the import to `kr.co.talvorix.R` and point the two backgrounds at `R.drawable`. The flag checks and the 0 fallback stay exactly as they are. I'm not adding a new wrapper, because that would just reintroduce the indirection. Each resource name has to actually exist under the `R` category I choose, otherwise the build fails. A quick build plus a check that selected and deselected filters still show their backgrounds should cover it. After that I still need to look at whether anything else uses `AppResources` before it can go.